Permission node strings such as "cratebundles.preview" and the configure/modify nodes are typed out by hand wherever a check happens, across the main mod class and the GUI handlers. A typo in any one of them would quietly break that check. Permission names should be defined once and shared by every check.

Right now the shift-click preview path in the main interaction handler calls checkPermission with the literal "cratebundles.preview" and default level 0. GuiOpener repeats that same literal in two places. The editor screen handlers repeat "cratebundles.command.configure_rewards", and GuiOpener uses "cratebundles.command.modify". Nothing ties these copies together, so if one is misspelled or a node is renamed in only some places, players end up with different access depending on which path they take. I'm moving the node names into a shared holder, ModPermissions, with constants such as PREVIEW_BUNDLE, COMMAND_MODIFY and COMMAND_CONFIGURE_REWARDS. Each call site then references the constant and keeps its fallback level exactly as it is. The context strings and NBT keys get the same treatment as constants on Cratebundles.

The constant values must match the old literals exactly. If they don't, existing permission setups stop granting access. In this file the only edit is the preview check plus the import. The error message and the FAIL result stay as they are. I still need to check the rest of the project for other hardcoded node strings. A useful test is to assert that each constant equals its previous literal, and that shift-click preview is denied without the node and allowed with it.